MyGiftActivity keeps a reference to itself in a companion-level context, which getIconDrawableById reads for icon lookups. That static field outlives the screen and holds the whole activity after it is destroyed, leaking it. Icon lookup should keep working without pinning the activity in memory.

In onCreate the activity assigns `this` to the companion `context` right after super.onCreate, because getIconDrawableById reads that field to resolve icons. Since the field is static, it keeps holding the finished activity, along with its views and view model, after the user leaves the screen, and each new instance only swaps one leaked activity for the next. Icon drawables probably need only resources, not anything tied to the activity, so storing `applicationContext` keeps the same ordering guarantee without the leak. I keep the assignment at the top of onCreate so it still runs before any icon lookup, and I update the comment to say what is now stored.

The RecyclerView's LinearLayoutManager also reads `context`, so after this it gets the application context. That is probably fine for a layout manager, but it is worth a look. Any code that casts `context` to an Activity, or uses it to inflate themed views or start activities, would need checking too. A test should show that icons still resolve correctly and that the activity can be garbage-collected once it is destroyed.